Screens that launch other screens go through a base-activity helper with the unclear one-letter name `a`, so code like the "add route" and "edit route" handlers reads poorly. I want those launches to use a clear, self-describing name, so navigation is easy to follow and search for.

In CommonRouteActivity, both the add button and the edit branch of the item-child click build a Bundle with PARM_CARPOOLROUTELISTBEAN (null for add, the selected route for edit) and PARM_PAGE_TYPE. They then call `a(AddEditCommonRouteActivity.class, b)`. The name `a` says nothing, and the same helper is used across many activities, some with a flag instead of a bundle. I am replacing the calls with the base activity's `startActivity(Class, Bundle)` overload. That overload probably exists already, or gets introduced alongside, in BaseActivity. Renaming the base helper only and leaving callers for later would break the build, so every caller has to move together.

Behavior must not change. The same target class and the same bundle keys and values get passed, so the edit screen should still get the route or null and the page type. Any remaining `a(` call sites elsewhere still need a look, and so do the similar odd `g()` accessors on bindings. A test should check that tapping add and edit opens AddEditCommonRouteActivity with the expected extras.